The tooltip cell binding, and the other binding classes like it, find their child views with a project-local helper instead of the standard view-binding library call that Android's generated bindings use. This keeps a duplicate lookup utility alive and makes these classes differ from stock bindings. We want the bindings to use the library's child-view lookup. Lookup order, failure reporting and return values should stay as they are.

Right now TooltipDefaultCellViewBinding's bind method looks up tooltipColorHolder, tooltipLabel, tooltipLabelContainer and tooltipValue in that order through UtilityHelpers.findDescendantView. Before each lookup it overwrites id, so a failure names the first view that is missing. On success it hands rootLayout in twice, once as rootView and once as tooltipCellView. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings already make. So I plan a one-for-one swap of the call and the import. The nested null checks, the casts and the id bookkeeping stay untouched. I'm not adding a shim or a wrapper around UtilityHelpers, because the goal is to stop depending on it. I'm also leaving the control flow alone, nesting here and labelled break blocks in other classes. That keeps the change small and easy to review.

The same swap is needed in the landscape tooltip, the dashboard fragment, the report header, the selection cell binding and probably more. Before I drop UtilityHelpers, I still need to check whether anything else calls findDescendantView. I also need to confirm that the viewbinding artifact is a declared dependency. The one edge case I'll verify is that the helper searched descendants the same way findChildViewById does. The views may sit deep inside nested containers, so a shallower search would break binding. A test should inflate each layout, check that bind returns non-null fields, and check that removing a view produces a missing-view error that names that view's id.